The generated model classes, including the degradable energy source, identify their structural features by bare integer literals in change notifications and in the reflective get, set, unset and is-set methods. Those numbers are meaningless to readers and silently break whenever the metamodel's feature order changes, for example when a superclass gains an attribute. The reflective dispatch and notifications for the initial stored energy attribute should stay tied to the model package's definition of that feature, so that generic EMF tooling, editors and serialization keep addressing the right attribute as the model evolves.

Today `setInitialStoredEnergy` fires an `ENotificationImpl` with feature ID 1, and `eGet`, `eSet`, `eUnset` and `eIsSet` each switch on `case 1` to reach `initialStoredEnergy`, falling through to the `EnergySourceImpl` superclass otherwise. `HarvestedEnergySourceImpl` extends this class and claims 2 for its own attribute, so the whole inheritance chain depends on hand-kept numbers staying in step with the metamodel. If anything above in the hierarchy gains or loses a feature, these literals point at the wrong attribute without any compile error, and listeners receive notifications with a misleading ID.

I am replacing each literal with the matching constant from `NodePackage`, here `NodePackage.DEGRADABLE_ENERGY_SOURCE__INITIAL_STORED_ENERGY`, which is the convention EMF generation expects. I prefer this over commenting the numbers or computing IDs at runtime via `eClass().getFeatureID(...)`: the constant is a compile-time value usable in a `switch`, costs nothing per call, and is kept correct by regeneration. The same treatment goes to the sibling classes (`TimerImpl`, `StorageMemoryImpl`, `NamedElementImpl`, `PowerModeImpl`, `HarvestedEnergySourceImpl`, `ADCImpl` and others) so no literal IDs remain anywhere. The constants must exist in `NodePackage` with values consistent with the metamodel; that still needs a look, since if a constant's value differs from the old literal, dispatch behavior actually changes.

A test should fetch the initial stored energy feature from the package and check that reflective `eGet`/`eSet` round-trip a Float, that `eUnset` restores the default so `eIsSet` returns false, that an adapter receives a notification whose feature ID matches, and that a harvested source still resolves both its own and the inherited attribute correctly.